The TTS synthesizer in VivoSynthesizer misbehaves around errors and stops. A server-side error is reported to the caller before it is marked as a server error, so the error type seen during handling is stale. Calling forceStop can crash with a null handler if the synthesizer was never fully set up. After a failed init, a later retry has no handler thread to use. All three paths should work reliably.

In the message handler, the ServerRemoteException branch calls handleError first and only afterwards sets errorType to 1. Anything inside handleError that reads errorType, or a listener it notifies, probably sees the previous value. I will set errorType before calling handleError so the classification is in place while the error is handled. The VivoNetException and VivoTtsException branches stay as they are. In forceStop, once the state is not STATE_CLOSED, the code calls handler.removeCallbacksAndMessages with no check. The handler can be null if init failed or never ran. I will guard that call the same way pipeline is already guarded.

In the init failure path that returns -1, the code quits the handler thread's looper and then sets handlerThread to null. Later code probably assumes the field is non-null, so a retry would fail. Guarding every use of the field is one option, but it is simpler to assign a fresh, unstarted HandlerThread with the same name. Whatever calls start() on retry still needs a look to confirm it starts this new thread. Tests should cover three things: errorType is 1 when handleError runs for a server error, forceStop works with a null handler, and init can be retried after a failure.